Across the app, transparent backgrounds for popups, dialogs, windows and action bars are built as a ColorDrawable from a bare 0. A reader has to know that 0 means fully transparent ARGB. The intent should be clear at every call site without that knowledge, and appearance and touch behaviour should stay as they are.

In ThemeSwitchBubble, both the theme snapshot popup and the bubble popup call setBackgroundDrawable(new ColorDrawable(0)). The background is there so outside touches reach the popup and dismiss it, and it is meant to be invisible. The bare 0 is a magic number: it reads like "no drawable" or a resource id rather than a fully transparent color. The same pattern appears in the BubblePopupWindow classes, dialogs, the register action bar, and Kotlin popup helpers such as SharePopupHelper and PageListPopup. I want the meaning spelled out everywhere.

Color.TRANSPARENT is the platform constant for that same value, 0x00000000, so swapping it in changes nothing at runtime. Touch handling, dismissal and rendering stay the same. The alternative of defining a project-wide helper drawable would add a new shared dependency for no gain. Each Java or Kotlin file that lacks it needs an android.graphics.Color import. No behaviour changes, so no new test is warranted beyond confirming that everything still compiles.